When a device's group has a color string that is set but malformed, getting the group color throws an uncaught exception and can crash whatever is drawing the device. A bad color should fall back to the default green and be logged, so one bad value doesn't break the UI.

Right now getGroupColor looks up the group for the device through SharedCache. If there is a group with a non-empty color, it returns Color.parseColor on that string. Otherwise it returns the green_12ad2b resource. The existing comment already notes that parseColor throws on a malformed value and nothing catches it. Because the color comes from group data, one bad string can propagate an IllegalArgumentException into every caller. I'd rather handle it here than make each caller defend itself.

I'll wrap the expression in a try and catch IllegalArgumentException specifically, so unrelated failures still surface. In the catch I log a warning with the offending string through LogMessageHandlerImpl and return the same default green. Calling grp.getColor() in the catch is fine, because parseColor only runs when grp is non-null. The comment gets updated too. A test should pin down three cases: a malformed color yields the default green without throwing, a valid color still parses, and a null or empty color still gives green.